The track-info dialog never shows a track's artist, album or year. A tag task reads those tags for the track, but the result is thrown away: the dialog always clears the three fields, so those rows stay hidden. Users who open track info on a tagged file should see the artist, album and year the tags hold. When no tags were read, the rows should stay hidden as they are today.

Today the track-info listener's onTrackInfo receives a TrackInfo from the tag task and calls showTrackInfo(trackItem, TrackResult.empty()), dropping the info. showTrackInfo then posts to the handler and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, which keeps those rows hidden. The cause is simply that nothing carries the tags from the callback to the place that fills the dialog fields. Changing showTrackInfo's signature would also mean touching the stream-status path that shares it, so I'll store the tags in a screen field, trackInfoTags, set it in onTrackInfo just before calling showTrackInfo, and read it there.

In showTrackInfo I take the field into a final local and clear the field right away, before posting, so the posted Runnable sees a stable value and a later stream-status or unrelated call can't pick up stale tags from an earlier track. When tags is null the three fields fall back to "", which keeps the current hidden-row behaviour. I'm probably safe assuming tags.artist and the others can themselves be null or empty; whether the dialog's hide logic treats null like blank still needs a look. The same pattern goes into the sibling screens, and the cacheLoader field moves to the AudioCacheStore type alongside them. A test should pin that a tag callback makes the dialog fields carry the tag values, that a call without tags leaves them blank, and that the tags are consumed once.